The rule that a shift ending earlier than it starts actually ends the next day is written out twice in the scheduled report worker. It appears once for the overall scan window (first shift start to last shift end) and again for each shift's own window. The two copies can drift apart, and then overnight shifts would be read and measured inconsistently. I want the rule to live in one place, used by both the scan window and the per-shift windows, with the behaviour of both exactly as it is today.

Right now the worker builds the scan window by parsing the last end time against `nowDateStr`. If that moment in epoch seconds is below `gatherMeta.startTime()`, it moves the date forward a day with `DateUtils.addDays` before setting the end time and its bytes. Further down, in a separate method, inside the loop over scheduled items, it does the same thing by hand. It parses each item's end time, compares it with that item's `startTimeL`, and adds a day when the end is earlier. Each copy carries its own comment explaining the midnight rule. Nothing is broken yet, but the same decision is spelled out twice.

I'll pull the rule into a small private static method that takes the parsed end `Date` and the start in epoch seconds, and returns the end in epoch seconds. Both callers already hold the start in seconds: `gatherMeta.startTime()` in one place and `startTimeL` in the other. So that parameter fits without any conversion at the call sites. I could also move the string concatenation and `DateUtils.parseDate` call into the helper. I'd rather keep parsing at the call sites. The callers build their strings slightly differently, and the helper reads more clearly when it only decides "same day or next day". The return type is a `long`. The scan-window caller still wraps it in `Long.valueOf(...).intValue()` as before, and the shift loop boxes it into `endTimeL`.

The comparison must stay a strict less-than. An end exactly equal to its start stays on the same day and gives an empty window, not a 24-hour one. Any end later than the start is left alone. When the end is earlier, the day is added as a calendar day on the `Date`, not as a fixed 86400 seconds, and that must be kept. `startTimeL` is built from a successful parse, so unboxing it into the `long` parameter can't hit a null.

The two explanatory comments go onto the helper's doc. The scan-window comment shrinks to just describing the window, and the per-shift comment disappears with the inline logic. The `filterData` call and the planned-duration accounting that follow keep using `endTimeL` unchanged, so they need no edits.

A test should pin three cases through the helper or through the report output. An end later than the start comes back unchanged. An end earlier than the start, say a 22:00–06:00 shift, lands on the next calendar day. An end equal to the start is not pushed forward. It is also worth checking that an overnight last shift still stretches the overall scan window past midnight, so results from after midnight are still picked up.